The product detail screen has several cart and navigation bugs. The section tabs jump by a fixed distance from wherever the list currently is, so they land in the wrong place unless the list is at the top. Adding a product the first time leaves the cart badge one count short. Adding through the attribute path resets the badge to 0 and ignores the chosen quantity, always adding one. Tapping the cart button before the data has loaded can act on incomplete data. A network failure gives no feedback at all. Each of these should behave as a user would expect.

The two tab click handlers call `recyclerView.scrollBy(0, item2)` and `scrollBy(0, item3)`. `scrollBy` is relative, so each tap moves the list by that many pixels from its current position instead of to the section's offset. The fragment already tracks the accumulated scroll in `totaldy`. Scrolling by `item2 - totaldy` or `item3 - totaldy`, cast to int, lands on the target offset from any starting point, and I avoid adding position-based scrolling. The existing `item3 != 0` and `item4 != 0` guards stay as they are.

In the direct-add cart code, `ssl` sums `getProductNum()` over existing rows. That sum includes the increment on a matched row, but a newly created row is never counted, so the first add of a product shows one too few. The badge update also sits after the block, and the attribute path never runs that loop, so it overwrites the badge with 0. I will add the new cart's count to `ssl` inside the `!boo` branch and move `cart01view.showTextBadge` inside the block, right after `shopcartDao.save(cart)`. The attribute path then no longer touches the badge. Whether that path should update the badge itself still needs a look. It has no `ssl` sum of its own, so leaving it alone is better than writing 0.

On the attribute path, a matched row is incremented by 1 and a new row starts at 1, ignoring the selected quantity `ccc`. Both should use `ccc`. Rows are still keyed by `c_goods_id` compared with `getProductBHID()`, so different attributes of the same product stay separate rows.

`cart02` calls `commonAsync2(product.getId())` as soon as the user is logged in. If the product has not finished loading, that reads incomplete state. `flagtype` seems to mark completion when it equals 1. Until then I will show a toast asking the user to wait and return. The login check stays first, so a logged-out user still sees the login prompt. The empty `onError` also gets a toast saying the network request failed. It is guarded by `getActivity() != null` because the callback can arrive after the fragment is detached.

Tests should cover the tab taps from a mid-list scroll position, checking that the list ends at `item2` or `item3`. A first-time direct add should make the badge include the new quantity. A repeat add should not count the increment twice. An attribute add with quantity greater than one should store that quantity on both new and existing rows and leave the badge alone. Tapping `cart02` before loading finishes should only show the wait toast.